The member rules tests have grown beyond the rules they are meant to describe. One of them, the check that coupon posts carry the CSRF token, mostly exercises the live backend and cookie-store plumbing rather than a rule of the app. It logs in, posts a coupon, rebuilds the cookie jar by hand and expects the server to refuse. The same kind of pruning is wanted across the other test classes. The suite should keep only the tests that state app rules plainly, so that it stays quick to read and a failure points at the app.

Right now `changesCarryTheCsrfToken` calls `serverLogin("1000123", "110170020")`. It posts a coupon to `/api/v1/promotion/6/` through `app.getWebService().postCoupon` and asserts success. It then copies every cookie except `csrftoken` out of `app.getCookieStore()`, clears the store, puts those cookies back, posts again and asserts failure. The second assertion passes or fails on how the backend handles a missing token. The test also needs a real login and two network round trips. Among the member rules it is an outlier: the coupon-status test just before it only reads `CJCouponManager` state.

I could rework it against a stubbed backend. But then it would mostly check the stub. A separate test of the header the web service sends would belong with the web-service code, not here. So I am dropping it rather than rewriting it. The same judgement applies to the sibling cleanups: the barcode, product, shop-with-data and staff activity tests, the member and coupon manager round-trips, and the promotion-type-to-cell mapping check.

Removing the test leaves several imports unused: `assertFalse`, `Coupon`, `ArrayList`, `List` and `org.apache.http.cookie.Cookie`. They should go so the file compiles without warnings. `assertTrue`, `assertNotNull`, `Member` and the other imports stay, and I still need to confirm the remaining tests use them. Other cleanups in the same effort drop helpers that become unused, such as `promotion(String)` and `text` in `ActivitiesTest`. `PromotionType.getName` and its field appear in the same cleanup. I still need to check they have no remaining callers before deleting them. After this, the remaining member tests, including the coupon status mapping to `STATUS_USED`, `STATUS_EXPIRED` and `STATUS_REFUNDED`, should still compile and pass unchanged.